RecyclerCardBinding and its sibling binding classes implement a project-local root-view interface, core.HasRootView, instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot accept them. They should all be ordinary ViewBinding implementations, with getRoot behaving exactly as it does today.

RecyclerCardBinding implements core.HasRootView, and its getRoot switches on variant. For variant 0 it casts the root to RecyclerView, and for any other value it casts to MaterialCardView. Some of the sibling bindings follow the same pattern. ButtonPairBinding already lists both core.HasRootView and ViewBinding. That means the two interfaces share a getRoot returning View, so swapping one for the other is a type-level change only. I could add ViewBinding next to the old interface everywhere, as ButtonPairBinding does, but keeping both prolongs the duplication.

So in this file I import androidx.viewbinding.ViewBinding, change the implements clause, and update the @Override comment. The cast behaviour stays as it is, including the chance of a ClassCastException when a nonzero variant's root is not a card. Any callers that type against core.HasRootView still need a look, and so does whether that interface can then be deleted. A test should check that each binding is a ViewBinding and that getRoot returns the same view per variant as before.